On newer Android versions, the search results screen for secondary realty can fail when it starts listening for the app's refresh and delete-subscription broadcasts, because the registration does not say whether other apps may reach these listeners. The screen should open normally and still react to those internal broadcasts.

Right now initBroadcastReceiver calls the plain two-argument registerReceiver for refreshReceiverApp and deleteSubscriptionItem, on the app's own actions "com.renvotix.dom.ACTION_REFRESH" and "com.renvotix.dom.DELETE_SUBSCRIPTION_ITEM". Recent platform versions expect a context-registered receiver to declare whether it is exported, and probably throw at registration once the target SDK is high enough. These broadcasts come from within the app, so the receivers should be registered as not exported. I could pass the platform flag to Context.registerReceiver directly, but that overload only exists on newer API levels, so ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is the better choice: it handles the version check for me, and I need to import ContextCompat here.

The same pattern appears in the V2 activity, the newbuild results, favourites, chat list, the base bottom-navigation activity, several fragments and AuthorizedUserManager, so I update all of them the same way. Unregistering stays as it is. One thing still needs a look: whether anything outside the app sends these actions, because it would no longer reach the receiver. A test should start the screen on a recent API level, send ACTION_REFRESH from inside the app, and check that the screen refreshes and startup does not fail.